The record field-values test covers only a plain pick from the Conditions status list. It does not check that a status ticked in the dialog and then cancelled is dropped rather than saved by a later OK. That leaves the cancel path open to regressions.

Right now the test opens a record, enters edit mode, clicks the Conditions row's `relative_parent`, and picks item 2 in the latest AlertDialog. It then confirms and saves. Nothing exercises cancelling the multi-choice dialog, so a bug where ticked items leak into the pending selection after Negative would pass unnoticed. I'll extend the existing flow rather than write a separate test. That way the later pick and save, and whatever assertions follow, show that only the confirmed choice survives.

I keep a reference to the Conditions view so I can click it twice. On the first open I tick item 0 via `performItemClick` and press `BUTTON_NEGATIVE`, which needs the `DialogInterface` import. I call `settle()`, then reopen and pick item 2 as before. The later assertions probably check the saved value, and they still need a look to confirm they would fail if item 0 sneaks in. Item 0 must differ from item 2, which it does by index.